The app currently saves the user's password in local shared preferences whenever a login is created or a user profile is stored. The password should no longer be kept on the device. Any password already saved there should be cleared the next time these paths run.

In PrefManager, both createLogin and storeUser write the plaintext password under KEY_PASSWORD via the shared editor, alongside email, mobile number and name. Nothing needs the password to persist locally for these flows, so I want to stop writing it. Simply dropping the putString call would stop new writes but leave values already saved by earlier installs. So in both places I call editor.remove(KEY_PASSWORD) instead, which clears an old stored value as a side effect of a normal login or profile save. I keep the password parameter of createLogin for now to avoid touching every caller, though it becomes unused.

Other code that reads KEY_PASSWORD, probably a getter on this class or a re-auth path, still needs a look, since it will now get null or a default. Those readers have to be changed or removed, which is likely where the other files come in. A test should check that after createLogin or storeUser, the preferences hold no KEY_PASSWORD entry, even if one was present beforehand, while email, mobile and the other fields are still stored.